The serial order's passenger panel on the serving page can't offer a working contact (chat) button. The trip-info response for an order doesn't carry the passenger id or the server's control info for that button. So the panel can't find the chat or know whether the button should be enabled. The response should expose both.

Today NTripInfoResponse.OrderInfo carries the order id and a stopover address, but no passenger id. The IM service looks a chat up from the driver's uid, a peer uid and an order id, through the IMServiceProvider.InvokeImParamsI contract. Without the passenger's uid in the order, the sub-passenger presenter can't ask for a session id. The server also sends im_control_info with the order to say whether the chat is disabled, and we drop it.

I'll add passenger_id and im_control_info as Gson fields. I'll have OrderInfo implement InvokeImParamsI directly, mapping getImOrderId to orderId and getImPeerUid to passengerId. That way the order can be handed straight to IMServiceFactory.getSessionId or refreshSession without a wrapper object. Both fields stay nullable, since older responses may lack them. A missing control info should leave the button hidden, not enabled. Whether the IM SDK accepts a null peer uid still needs a look. A test should parse a sample response and check that passengerId, imControlInfo.imStatus and the two getters come through.